The WeChat withdraw dialog no longer builds against the project's current base dialog and utility APIs. It still uses the fragment-style dialog calls and the old top-level toast import. It also reports its withdraw click through a tracking call whose signature no longer matches. The sibling withdraw dialogs and adapters are being moved onto the same APIs, so this dialog needs to follow. The wanted result is that it compiles again and behaves as before. Closing, loading-state cancelability, the balance display and the "cash_button" stat must all keep working unchanged.

The dialog currently reads its views with requireView() and closes itself with dismissDialog(). It toggles back-press and outside-tap dismissal by assigning the isCancelable property, and it imports showToast as a top-level function from com.poc.idiomx. The click on the withdraw button logs through StatsTracker.track(event = ...). All of these belong to a base-class and utility shape the project is leaving behind. In the neighbouring withdraw dialog the equivalents are getContentView(), dismiss(), and AppUtils.showToast, and StatsTracker imports are consolidated under com.poc.idiomx.stats. So the cause is API drift, not a logic bug, and the fix is a mechanical port.

I map each call one to one. requireView() becomes getContentView(), dismissDialog() becomes dismiss(), and the isCancelable assignments become setCancelable(false) and setCancelable(true). The toast import moves to AppUtils.showToast, and the stats call becomes StatsTracker.upload(operation = "cash_button"), keeping the same event string. I considered wrapping the old names in local helpers to keep the file's look, but the sibling files call the new names directly, so I do the same. Behaviour has to stay identical. When cashOutRule or turntableInfo is missing, the early dismiss() and return must still happen before any `!!` read. The close listener still dismisses. showLoading still makes the dialog non-cancelable until hideLoading re-enables it, which matters while a withdraw request is pending.

Other call sites probably reference these old names too. I need to check any remaining uses of dismissDialog, requireView, isCancelable and the old showToast import elsewhere in the dialog package. A test should pin down four things. A missing rule or turntable info for the position closes the dialog. The balance shows the formatted coin amount. Cancelability is off while loading and back on afterwards. A withdraw tap uploads "cash_button" once.